On the caller's screen, the toolbar's up arrow does not behave like the end button. It should end the call cleanly, so that the server records it as ended and the screen closes. Also, when another screen such as About sits on top of the caller's screen and the callee accepts, the app should still open the call and close the caller's screen. A user who looks away while waiting should not miss the call.

Two caller-side paths do not match the end button, and the tests should pin them down. The first is the up arrow. Selecting android.R.id.home on CallerActivity should end the call the way the end button does. The server's status for the call should become "ENDED" and the activity should be destroyed. I will fold this into the existing test after the missed-call case. It starts a fresh caller screen, waits for a new callId to replace the previous one, and clicks the home menu item through the shadow. That catches a home handler that only finishes the activity, which would probably leave the call open on the server.

The second is the ACCEPTED push. My guess is that the caller's EventBus listener reacts only while the activity is in the foreground, so an ACCEPTED push arriving while AboutActivity covers it is probably dropped or deferred. The subscription likely needs to last while the activity is created but stopped, not just while resumed. The new test starts a call, waits for "CALLING", opens AboutActivity, and posts an ACCEPTED push carrying the callId, queue and caller email. It then asserts that the next started activity is CallActivity and that the caller's screen is finishing. The callee side has the same covered-screen case for its end push, and it is tested separately. Whatever change I make to the listener's lifetime must not fire twice once the screen returns to the front.